The map view no longer builds against the current point-view API, and its battery indicator code uses a form the compiler rejects. It should compile again and behave as before: the point-click listener reaches the underlying base view, and the battery drawable turns red at 33% or lower.

Right now KFMapView forwards the listener by calling setPointClickListener on gyrosBaseView. The base view probably now exposes the listener as a Kotlin property. Kotlin code can't call the generated setter of a Kotlin property by name, so this call breaks. MultiFloorView forwards to floorBaseView the same way and needs the same fix, so I'll assign the property in both places rather than add a setter wrapper back to the base class. The battery code assigns progressDrawableTiled as a property. Kotlin only makes synthetic properties from a getter/setter pair, and setProgressDrawableTiled probably has no matching getter, so I'll call the setter explicitly.

The logic stays the same. The threshold remains progress <= 33: bg_battery_red at or below it, bg_battery above, and the "$progress%" label is untouched. A test should check that 33 picks the red drawable and 34 the normal one, and that a listener set on KFMapView fires on gyrosBaseView point clicks. Other callers of the old setter still need checking.